In the work-tips step list, rows that share the same tip text show the wrong step. Each duplicate gets the number of the first matching entry, the first/last connector lines are hidden on the wrong rows, and the current-step highlight lands on the wrong row or on several rows. Every row should show its own step number, connectors and highlight, whatever its text.

Right now `convert` works out a row's position with `getItemPosition(item)`. That lookup goes by the string value, so it probably returns the index of the first equal string in the data. When two tips have identical text, the second row gets the first row's index. It then shows the wrong "0N" label. The `tv_line_1` and `tv_line_2` visibility checks against 0 and `getItemCount() - 1` are wrong for it too. The `pot.Pot_LocalModeStep == index + 1` highlight also matches the wrong row, so the real current step can lose its colour, or a later duplicate can get it as well.

The position should come from the holder, not from the value. I'll take `helper.getLayoutPosition()` and subtract `getHeaderLayoutCount()` so any header rows don't shift the numbering. I'll compute that once into a local and use it for the label, both connectors and the highlight check. Another value lookup such as `indexOf` would have the same flaw. I still need to check whether this adapter ever gets a header, and confirm that `getItemCount()` doesn't include headers or footers, because otherwise the last-row check is off. A test should bind a list with repeated strings and check that each row gets its own number. Only the true first row should hide `tv_line_1`, only the true last row should hide `tv_line_2`, and only the row matching `Pot_LocalModeStep` should be highlighted.